When a ZT log's 16-bit time counter wraps or steps back, every later record gets a time just one above the record before it. All the real spacing after the wrap is lost, which distorts the time axis. Times after a wrap should keep their true steps while still rising strictly.

Today the record loop in PlModuleZT reads each record's time with read2. When the time is below prevTime, it adds the gap plus one to overflow and forces the time to prevTime + 1. But overflow is never added to later raw reads. The next record's raw value is therefore still below prevTime, so it is forced to prevTime + 1 as well. This repeats, and every record after a wrap is squashed into steps of one. The cure is to add overflow to each raw read. The record at the wrap still lands at prevTime + 1, and the records after it then keep their raw differences.

A backward jump that is not a true wrap is handled the same way, so it also shifts everything after it. I am keeping the existing condition as it is, and I am updating the comment to describe the new behaviour. A test should build a ZT image with the new pdb helper, using times that cross the 16-bit limit. It should check that the record right after the wrap is one above its predecessor, and that later records keep their original spacing.